Generic string and stream helpers such as the blank check and reading a text field from a response live in `ErrorReporter`, along with dialogs and drawing helpers. Callers like `ThreadRow` reach into an error-reporting class for plain parsing work, which is misleading. These helpers should sit in a general utility home, and every caller should use it.

Right now `ThreadRow.getSnippet` uses `ErrorReporter.isBlank` to fall back to "(no subject)" and to decide whether to append " - " and the snippet. The row reader pulls senders, date, subject and snippet through `ErrorReporter.readText(in)`. None of that is error reporting. The class has become a catch-all: notices, gradient bars, placeholder filling, centring math. I am moving these general helpers under `Util` and the text-drawing ones from `TextCodec` under `GraphicsUtil`, rather than leaving forwarding stubs in `ErrorReporter`. Stubs would keep the confusing name alive and let new callers keep using it.

The behaviour of `ThreadRow` must not change. It keeps the same read order and the same "1" checks for read, attachment and starred. Only the owner of `isBlank` and `readText` changes. I also have to update `AttachmentPage`, `Frame`, `MainController`, `MiniGMail` with its import, and `SignInTest`, and probably other callers that I still need to grep for. The existing `SignInTest` assertion on `readText` should still pass. A test on `getSnippet` with a blank subject and a blank snippet would pin down both fallbacks.